The running screen's fragment, like other fragments, still uses the view helper's setters that carry a trailing "2" (text, image resource, click listener). It also uses the old number helpers to parse and format values. These names are unclear and do not match the helper API the project is moving to. The screen should use the standard, descriptively named helper methods and parsing and formatting helpers, with no visible change. Titles, target labels, distance, time, calorie, pace, speed and GPS icons must all read exactly as they do today.

Right now the fragment drives every label and icon through viewHelper.setText2, viewHelper.setImageResource2 and viewHelper.setOnClickListener2. It turns the run setting and the computed values into numbers and strings with NumberUtils.toFloat, NumberUtils.toInt and NumberUtils.format. That covers the mode setup for running, walking and cycling (title, step icon, the "时速" label for cycling), the target setup for kilometre, minute and calorie goals, and the per-tick refresh of pace, distance, time and calorie fields. It also covers the GPS strength icon and the speed calculation in the location callback.

The need is naming, not behaviour. The numbered setters give no hint of how they differ from anything else. The NumberUtils names do not say which direction they convert. I am moving this fragment onto the plain setter names (setText, setImageResource, setOnClickListener) and onto parseFloat, parseInt and formatFloat, so that a reader can tell parsing from formatting at a glance. The sibling fragments that share the same helper get their own updates alongside this one. RoomRunFragment also moves setBackgroundRes to a longer name, and TrainRunFragment switches getView to findView. In this file the getView calls for resumeTv and distanceTv stay as they are. How the NumberUtils names line up across all callers still needs a look. RunRoomMapMoreFragment, for instance, keeps toFloat and toInt and uses a different formatting name.

I could keep the old names as thin aliases and migrate callers over time. I prefer to rename the calls in this file outright. Every call here is a one-for-one swap with the same arguments. Leaving two spellings of the same setter around is exactly the confusion I am trying to remove. No logic, condition or constant moves. calorieFactor stays 1.036, 0.8214 and 0.6142. stepLength stays 0.75. The targetType branches and the visibility toggles are untouched.

The edge cases sit in the number helpers, not the view calls. runSetting is a user-entered string, so parseFloat and parseInt must treat empty or malformed input the way toFloat and toInt did. Otherwise targetValue, and with it progressBar.setMax, changes for a bad setting. Calories and current speed are computed by formatting and then parsing back, as in parseFloat(formatFloat(...)). That means formatFloat must round to the same precision and emit a string parseFloat accepts. If it used a locale decimal comma, the round trip would break. The distance display also passes 0f through formatFloat when totalDistance is below 1, so that string must match what format produced. Pace still divides 3600 by newLocation.getSpeed(), and I am not altering that.

Beyond this fragment, I need to confirm the helper class and NumberUtils expose the new names with matching signatures. Any other screen that still calls the suffixed setters will stop compiling until it is updated too, so a full build is the real check that nothing is left behind.

Tests should pin the conversions the comments describe. A kilometre target of "5" gives 5000, and a minute target of "30" gives 1800 with the formatted seconds shown. Running 2000 m yields a calorie value of 124.32. A location speed of 5 gives a current speed of 18 and a pace of 720. I would also check that a sub-metre distance shows the zero-formatted string, and that an empty runSetting gives the same targetValue as before.